The phone-state receiver setup is copied word for word in two places: the splash screen and the boot-completed handler. Each copy keeps its own once-per-application guard and pokes at CallReciver's shared static. If the copies drift, a second receiver and thread could be registered, or a path could lose the guard. The setup and its guard should live in one place and be shared by both paths.

Right now Register_Notification, on ACTION_BOOT_COMPLETED, checks CallReciver.registeredOn against the application context. If they differ, it sets the field, starts a HandlerThread, builds a Handler on that looper, and registers a new CallReciver for TelephonyManager.ACTION_PHONE_STATE_CHANGED on the application context. Splash.onCreate has the same block line for line. The guard only works if every caller remembers to check and set registeredOn, and that field is package-visible, so it can be mutated from anywhere.

I'll move the whole block into a static method on CallReciver that takes any Context and normalizes it to getApplicationContext(), and make registeredOn private so the method owns the guard. Both callers then reduce to a single call, and the imports for IntentFilter, HandlerThread, Looper and TelephonyManager drop out of them. Splash still uses Handler elsewhere, so I'll check that before removing that import. Passing the activity instead of the application context is fine because the method normalizes it. A test should confirm that calling the method twice with the same application context registers only one receiver and starts only one thread.